The Tracking action on a plain text has nothing to follow. A subtitle created from a style with no sample folder has an empty display area, so there is no box to drag or track and no key frames come out. A new text should start with a usable box so that Tracking works on text just as it does on stickers.

In SubUtils, the style info is built by setting mlocalpath and isdownloaded and then calling CommonStyleUtils.checkStyle(dir, info). After that the info goes into mStyleList. When the directory holds no sample folder, checkStyle probably leaves mShowRectF empty. The text then gets a zero-size area, and Tracking has nothing to track. A fix inside checkStyle would also touch sticker styles, so I would rather handle it here, right after checkStyle, and only when mShowRectF.isEmpty(). Styles whose samples define a rect keep the rect they have.

For the fallback I use the same normalized area a new text starts with in WordBaseExt.initDefault, which is 0.4, 0.45, 0.6, 0.55, centred. That keeps the box in line with where the text is actually drawn. I still need to check that those values match initDefault. The test should tap the text's Tracking button and then start. It should confirm that the word has tracking enabled and that its caption's key frame list is not empty, with every frame having a non-empty rect position.